The view-model names in the project-listing package are confusing. ProjectListViewModelImpl backs the recent-projects screen. ProjectListingViewModel drives the upload/share-link panel. The activity's model is ProjectListingViewModel2. Readers can't tell which model belongs to which screen. Each one should be named for what it does, and the data bindings should follow the new names.

Today RecentProjectsBindingImpl takes a ProjectListViewModelImpl in setVariable and setData. Its class comment and the abstract FragmentRecentProjectBinding parent both refer to that type too. The same naming problem shows up elsewhere. The share-link include binding (IncludeUploadFileCreateLinkBinding and ProjectListingBindingImpl) holds a ProjectListingViewModel. The activity binding holds a ProjectListingViewModel2. That activity model also exposes the share model through getLinkCreationViewModel. I'm renaming to match purpose: RecentProjectsViewModel, ProjectShareViewModel, and ProjectListingViewModel for the activity model. This means ProjectListingViewModel changes meaning, so every old reference has to move in the same step. If one is missed, it still compiles but points at the wrong class, and the cast in setVariable would fail at runtime.

In this binding the work is purely a type swap. I update the javadoc, the cast in setVariable for variable id 1, and the setData parameter. The dirty-flag logic stays the same. The abstract parent's field, setData and getData have to match. Probably the layout XML variable types need the same update too, and I still need to check them. A test should inflate each layout, set a model of the renamed type via setVariable, and assert it returns true and that getData returns the same instance.